The app-rating prompt helper, RmpAppiraterUtils, cannot be injected yet because the shared dependency graph has no definition for it. Code that asks the container for it fails. Make it available app-wide as one shared instance, so that significant events recorded from different screens add to the same prompt counter.

The common Koin module provides an event bus, Gson, a VolatileProperty, UpdateRepository, ErrorViewModel and other pieces. Its doc comment lists three still-missing DefinitionDispatcher entries: Gson, RmpAppiraterUtils and VipMgr. Gson already has a binding here. RmpAppiraterUtils has none, so any `get<RmpAppiraterUtils>()` fails to resolve. The fix is to register it and to drop it from that pending list.

I'm using `single` rather than `factory`. The appirater keeps a running significant-use count, probably in SharedPreferences, and every caller should talk to one object. The constructor takes a Context, and `androidContext()` gives the application context, not an Activity, which is the right thing for a long-lived singleton. The instance probably also depends on FirebaseRemoteConfig for the per-event weights, and that binding still needs checking. A Robolectric test should fetch the instance from the global Koin. It should set a remote-config default of 3 for AppRaterDishPublishedAddition and fire two Dish events plus one null event. It should then assert that currentAppRaterSignificantUsesUntilPrompt in the injected SharedPreferences is 6, with the null event adding nothing.